In the Pending orders list, clearing a part's Available box stops counting once the order is closed and reopened: approving then still demands a quote for that part. Also, a search reply with status false shows no message. Both should behave correctly.

When an order's detail button is clicked, `checkboxlist` is rebuilt with a plain "true" for every child of `detailview[listpossition]`. It ignores each row's `dealerrfq_checkbox`. So after a close and reopen, a part the dealer unchecked is again treated as needing a quote by the approve check. I'll fill the list from each row's actual `isChecked()` as a string. That keeps the list's "true"/"false" string form that the approve check already walks, so nothing else has to change for it.

Separately, the `Customtoast(getActivity(), message)` else hangs off the outer condition, not the inner one. That inner one is probably the status test, so a false status falls through silently. I'll move the else up one level. Rejected and Approved have the same misplacement and need the same move. Tests should pin down that an unchecked part needs no quote after the order is closed and reopened, and that a failing search shows the server's message as a toast.